When a user plays an item from one of their playlists, the active podcast advert should play first. Nothing today turns an advert into something the player can queue, so playlist playback skips adverts. The advert should lead the play list, followed by the chosen item.

MixContentUtil already collects helpers for mix items: posting telemetry and getting an item's first content entry. The expanded player builds PodcastStreamItem objects for content by hand and types them "HLS" or "Local". The new My Playlist screen keeps the active podcast advert in a static AdvertModel, but it has no shared way to turn that advert into a Stream. I add a @JvmStatic helper here so both the Java playlist fragment and the Kotlin player can call it.

The helper returns a PodcastStreamItem with its type set to "Advert". The player treats that entry as an advert that plays before the item after it. Title comes from the advert's title, author from advertiserName. The URL prefers hlsUrl and falls back to url when hlsUrl is null, and both hlsUrl and url get that value. If both are null, the entry has no URL, so callers should probably skip it. A test should pin down the fallback and the "Advert" type.